Our list adapters still cast every `findViewById` result by hand to `TextView`, `ImageView` or `RelativeLayout`, even though the call already returns the right type. The compiler and lint mark these casts as redundant, and they clutter the view-holder setup code. I want them gone across the adapters, with no change in behaviour.

In `TwjAdapter`, the child view setup fills `ChildViewHolder` with `ftime`, `ftype` and `fvalue` using `(TextView)` casts and `fwarning` using an `(ImageView)` cast. The group view setup does the same for `tv_group_name`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the field being assigned. That makes each explicit cast redundant, and it is flagged as such. The assignments go straight to typed holder fields, so inference always has a concrete target. The cleanup is simply to drop the casts. There is no case where a cast is needed to choose an overload or to call a method on the result.

The runtime behaviour stays the same: a wrong view type still fails at the assignment, just through an implicit cast. The same pattern appears in `XlAdapter`, `TimelineMedicineAdapter` and the MonitorData adapters, so I'll treat them all the same way. Where the result goes into a local variable, as with `TextView tv`, the declared type still drives inference. Existing adapter or UI tests only need to keep passing.